The remote playback video cell does not compile against the current packages. It still inflates its layout through an unclear helper, imports the binding class and AppConstants from locations that no longer hold them, and assigns itself to a view-model field that PlaybackViewModel no longer has. The cell should build and bind its playback view model exactly as it did before, using the standard data-binding library.

Right now RemotePlaybackVideoView inflates R.layout.remote_playback_video_view through f_2.c and casts the result to RemotePlaybackVideoViewBinding. It imports that binding from app.core.tv.main.binding and AppConstants from app.core.common.config. It then writes itself into viewModel.videoView before calling binding.setViewModel. PlaybackViewModel has since moved to androidx ObservableField. Its back-reference is now the field videoHost, typed as SettingCallback. That field name and type fit, because this view already implements SettingCallback, so I can assign this directly and need no adapter or cast. The binding now lives in app.ui.binding and AppConstants in app.config, so both imports have to follow. For inflation, DataBindingUtil.inflate with the same inflater, layout, parent and attach flag is the standard call. A local wrapper around it would only keep the unclear helper alive.

The order matters and stays the same: the back-link is set before setViewModel, so binding expressions that reach the host see it straight away. The background resource and focusable setup are untouched. It is probably worth checking other places that set videoView for the same rename. A test should inflate the view, then confirm that the binding's view model is the one whose videoHost is this view, and that the root layout is attached to the view.